When a field in the JSON is present but holds null, the JSON adapter for Plus reports that the property is missing. This misleads anyone reading the error, because the key is there and only its value is null. The error should say that an unexpected null was found for that field. The same wrong error appears in other generated adapters, such as the one for the plan offer timer, and those should be fixed too.

In PlusJsonAdapter's fromJson loop, each matched name (is_achievable, is_locked, info) reads a value through booleanAdapter or stringAdapter. If that returns null, the code throws Util.missingProperty. That branch only runs when selectName has found the key, so the key is present and the value is an explicit null. A missing key is a different case. It probably shows up after the loop through the mask bits that are still set. Reporting "missing" here mixes up the two failures.

I'll change these three throws to Util.unexpectedNull with the same Kotlin and JSON names. The mask handling stays as it is. The same mistake exists for showOfferTimer in PlanOfferTimerJsonAdapter, so I'll fix that the same way. Other generated adapters probably need a check for the same pattern. Tests should feed each field an explicit null and assert an unexpected-null error that names the field and its JSON name. They should also confirm that leaving a key out still gives the missing-property error.